When the home screen's banner list is empty, the banner pager still reports one page, so it behaves as if there is a banner when there is none. With no banners, the pager should have no pages, so the home screen correctly shows nothing there.

Right now `ImagePagerAdapter` sets `looping` once in its constructor, true when the list has more than one page. `getCount` returns `Integer.MAX_VALUE` when looping and a fixed 1 otherwise. The 1 is correct for a single banner. For an empty list, though, the ViewPager is told there is one page, and it will probably try to instantiate position 0 against a list that has nothing in it. The fix is to return `getRealCount()` in the non-looping case, which gives 0 or 1. The looping branch stays unchanged.

I'm keeping the construction-time `looping` flag rather than working it out again on each `getCount` call. If looping could flip on or off later, the count would jump between `MAX_VALUE` and a small number, and that would break the pager. The constructor comment should now say only that looping is fixed, not the count, because in the non-looping case the count follows the list size. A test should feed the app an empty banner config and assert that the adapter count is 0.